When a doctor opens an existing consultation chat, the drug keywords that patients can buy in the store are not marked in the messages. When the store setting is on, those keywords should be highlighted during a consultation. Then the doctor can see which drugs mentioned in the chat can be bought.

In the branch of QBCChatActivity that handles an existing dialogue, the code calls setDialogueChatData and then marks the dialogue as read. Nothing in that branch fetches the store configuration. So QBCAppConfig.singleQBCMarketconfiggetBean is probably unset or stale here, and goodskeywordmap has nothing to use when it runs. Highlighting depends on two things, the store config and the getdialogue response, and these can arrive in either order. When getdialogue comes back first, the keywords never get marked.

My plan is to call presenter.marketconfigget in this branch, before setDialogueChatData, and store the parsed QBCMarketconfiggetBean in QBCAppConfig. If curviewType is "0", meaning an active consultation, I call goodskeywordmap again so the messages already loaded get marked. I'll ignore errors on purpose so chat loading isn't blocked. I still need to confirm that goodskeywordmap can safely run twice. A test should open the chat and assert that a keyword in a message gets a ForegroundColorSpan.